When the view model asks to switch tabs while the tabs screen is covered by another screen, the switch should take effect once the tabs come back into view. Today it is probably lost or breaks, because navigation is attempted before the tab navigation graph is set up.

Right now MainTabsScreen collects viewModel.tabsEvents near the top of the composable, before the Scaffold and its NavHost are composed. CollectEventsWithLifecycle probably delivers buffered events as soon as the lifecycle reaches the active state again. When a NavigateToTab event is sent while the tabs are covered, it arrives the moment the screen returns. That can be before the NavHost has set its graph on navController, so navController.navigateTo runs against a controller with no graph. The switch then probably fails or is dropped.

The fix is to move the collector inside the Scaffold content, after the NavHost. The NavHost then composes first and sets the graph before any event is handled. I'll keep the handling the same, still going through the shared navController that the bottom bar and back handler use. A test should cover this case: send NavigateToTab while the tabs are covered, bring them back, and check that the chosen tab is the current destination.